After a configuration change that the login screen handles itself, the screen is laid out again, but its new username, password and Login fields do not respond. Logging in should keep working after such a change. Otherwise users are stuck on a dead screen.

Today `onConfigurationChanged` in `LoginActivity` calls `setContentView(getLayoutId())` so the layout picks up resources for the new configuration, and then it stops. The fresh layout builds new view objects. The ButterKnife `@BindView` fields and `@OnClick` handlers still point at the old, detached views. Whatever setup `initViews` performs is also never done for the new ones. Typing into the visible fields and tapping Login therefore does nothing. I could re-attach listeners by hand or avoid re-inflating altogether. Re-running the same path the activity uses on creation is simpler and keeps the two paths in step: `ButterKnife.bind(this)` followed by `initViews()`. I still need to check that `initViews` is safe to run a second time, for example that it doesn't register anything twice.

The test should start the activity and call `onConfigurationChanged` with the current configuration. It then types the username and a wrong password into `edt_user_name` and `edt_password` and clicks `btn_login`. Finally it asserts the dialog "Failed log in attempt 1 out of 5." appears. That proves the new fields are bound and the Login click reaches the presenter.